When the server can't be reached, the points and award screens (award tickets, history, earned and recharge lists, scan results) fail without a useful message. Users should get a clear network-error toast, and a test should cover the case where the server is unreachable.

Each of these activities fetches its data inside a try block. On any exception, the catch only prints the stack trace and the method then returns false or `flag`. The caller then presumably shows `errorMessage`, and in this path that field is never set to anything meaningful. So a dropped connection gives the user nothing helpful. The simplest fix is to set `errorMessage` to one shared message, `AppConfig.networkErrorMessage`, in every catch. I prefer one constant over per-activity strings so the wording stays the same everywhere and tests can compare against it. I still need to check that the display path actually toasts `errorMessage` after the failure.

For the test in PointsTest, after the normal ticket assertions I point `AppConfig.serverUrl` at `nowhere()`. Then I click the record-list entry on the award screen, reopen it, and wait for the latest toast to equal `AppConfig.networkErrorMessage`. That pins down the user-visible result, not the internal return value.